The post note row under a course's schedule has no way to show its text. Its binding exposes only the root view, so code that builds the row cannot put the course's post note into the text view. The row should bind the post note text so learners see the note beneath the schedule.

The binding implementation for the post note row registers no views with ids today: sViewsWithIds is empty, mapBindings is asked for 1 slot, and the constructor passes only the root to the SelvoLiaSchedulePostNoteBinding parent. So the text view in the layout is never looked up, and a view holder has no field to set text on. The fix is to register R.id.post_note_tv at index 1 and raise the mapBindings count to 2. The parent constructor then gets the view cast as a TextView, which the parent stores as the public postNoteTv. The view holder can then set the text directly.

I'm mirroring how data binding normally exposes id'd views rather than calling findViewById in the holder. That keeps the holder uniform with the others, such as the section row using binding.titleTv. The abstract parent's constructor signature changes too, so any other subclass of it probably needs the same update and still needs a look. A test should inflate the row, bind an item, and check that postNoteTv is non-null and shows the post note.